The sprite class has moved into its own sprite package and the menu screen's members have been renamed. The Mahjong canvas still uses the old sprite import, the old sprite method names and the old menu member names, so it no longer builds. It needs to work against the reworked sprite and menu code and still behave as before: same loading steps, menu pages, carousel, sound choice and key handling. Separately, the game loop waits on a flag that paint clears on another thread. That flag is not guaranteed to be seen across threads, so the loop can hang. That needs fixing too.

The canvas reaches the reworked code through two collaborators, the animated sprite class and the menu screen. Today it imports AnimSprite from engine.gfx.core. It hands images over with setImage(resources.getImage(n)), sets the shared clip with setClipArea, draws the arrow with drawAnimated and measures frame parts with getFrameBounds. On the menu it uses layoutSprite, labelFont, setSoftKeyBar, setDialogArea, setPage, draw, handleKeyRelease and the static soundOn. None of these exist under those names any more, so the fix is mostly mechanical. Every call site has to be brought over without changing what it does.

The new AnimSprite lives in engine.gfx.sprite. It takes its image as PNG bytes through setData, which calls Image.createImage on them. So titleSprite, tileSprite and arrowSprite get resources.read(6), read(22) and read(29) in place of getImage. I still need to confirm that the resource loader exposes read returning the raw bytes for those indices. The clip is still a static setting shared by every sheet and is applied inside drawFrame, so setClip goes exactly where setClipArea was, before the tile and arrow draws. Its getBounds fills left, top, right and bottom from the drawing point, which is what the slot and tile-rect code already expects from getFrameBounds. The flags argument stays 0 because the game draws untransformed. The arrow's animated draw becomes draw, with the same arguments.

The menu renames follow the same pattern. spriteSheet replaces layoutSprite for the cursor frame and the tile and text bounds. setTitle and setPopupBounds take the same layoutData arguments as setSoftKeyBar and setDialogArea did. setState replaces setPage for the return to page 0 or 8. paint replaces draw, and clearArrowPressed receives the raw key code on release, as handleKeyRelease did. The outlined-string helper now uses titleFont. That is probably the renamed label font, but I'll check that the outline text doesn't change size. The sound choice from the prompt is still copied into the menu's static flag only on the first loading pass. That flag is now called compactLayout. The name is unclear, but it is the flag the menu's sound entry toggles, so the copy goes there.

I'm keeping the canvas's own structure as it is. I won't add adapter methods on the old names in the sprite or menu classes. Shims would hide which names are current and leave two ways to do the same thing. The loading state machine, the order of loadStep values and the firstRun and gameFinished branches stay untouched.

The painting flag is a separate fix. paint sets it on the UI thread and the run loop waits for it to clear on the game thread. As a plain boolean, the waiting thread may never see the update and can spin forever. Marking it volatile makes the write visible without adding locking around paint. A synchronized block is the alternative, but it would be heavier than a single flag needs.

Tests should drive the canvas only through its key events. They should pin down that the prompt leads through the intro and loading to loadStep 101 with the menu in state 0. The carousel should cycle its seven entries, with the held arrow's pressed flag set on keyPressed and cleared on keyReleased. Help and About should open and page correctly. The sound entry should flip compactLayout each time it is pressed. Back from the mode screen should return to state 2, and options' Back should put the menu on state 0.